In the body-position calculation, the local variable that holds the obliquity of the ecliptic is named `ecliptic`. The name suggests a coordinate or a plane rather than the tilt angle that is passed to `subtractOffset`, corrected for nutation, and used to rotate ecliptic coordinates into equatorial ones. A scratch array in the geocentric-body branch is named `pp`, which says nothing about what it holds. I want these locals named for what they actually contain so the routine reads correctly. Behaviour and results must stay exactly the same.

The method takes a Julian date, finds sidereal time, and stores `AstroMath.obliquity(AstroMath.julianCenturies(jd))` in a double called `ecliptic`. That value goes to `subtractOffset` on the topocentric pass. When `doNutation` is set, it is increased by the nutation term `getDeltaEpsilon()/3600` converted to radians. Finally it is the angle in `rotateAxis(position, ..., 0)`, which turns the geocentric ecliptic vector into the equatorial one from which right ascension and declination come. Every use treats it as an angle of tilt, yet the name reads like "ecliptic longitude" or "the ecliptic plane". A reader could easily mistake it for a coordinate. The method that produces it is already called `obliquity`, so that is the natural name.

Inside the `body == 10` branch, the heliocentric vector of the geocentric body is turned to polar form in a three-element array called `pp`. It is then wrapped in a `Vector3` for `bodyVector`. Calling it `polar` says what `rectangularToPolar` writes into it.

I am renaming only these locals. I am not changing signatures, adding helpers, or touching the `earthPos` array, which the nutation block reuses as polar scratch space. That reuse is already documented by a comment, and cleaning it up would go beyond a pure rename. Both names are method-local, so nothing outside this method is affected. I still need to check for leftover uses of `ecliptic` in the same scope, especially inside the nutation block, so that none stays stale and the code compiles. I also need to confirm that no field or parameter is already named `obliquity` or `polar` in a way that would shadow or be shadowed.

Because this is a pure rename, the numbers must not move. A useful test computes right ascension, declination and the geocentric and equatorial vectors for a fixed date and observer. It should cover both topocentric and geocentric modes, with nutation on and off, and include body 10. The results should match the earlier output to the last bit.